On the search results screen, results can only be narrowed by typing a query and reordered with the sort button. There is no way to limit them to a listing type: everything, local, communities I follow, or communities I moderate. If I follow a handful of communities, I still have to scroll past matches from the whole network. I want a control next to the sort button that picks the listing type and searches again. The control should show the type that is currently picked, so I can see at a glance what the results are limited to.

The search_tabs view binding holds the root LinearLayout, the search field, the TabLayout, the sort button and the ViewPager2. Its bind method looks up each child by ID and throws a NullPointerException naming the missing resource when one is absent. The fragment wires the sort button to a bottom menu. Nothing on the screen touches a listing type, so there is no view for a filter control to live in, and the binding has nothing to expose one with.

I am adding a filter button to the layout beside the sort button, so the binding needs a matching filterButton field. It gets a constructor parameter placed between tabLayout and sortButton, following the layout order, and a lookup of R.id.filter_button that is required in the same way the others are. Keeping it required matches how the binding treats every other view: a layout missing the ID fails loudly at bind time rather than later. Whatever else constructs the binding directly probably needs a look, because the constructor signature changes.

The fragment sets filterButton's click listener to open a listing-type menu. It collects the view model's listingTypeState into the button text while the view is started, and shows All as the marked choice while nothing is picked yet. The view model and string resources change as well. A test should search as a signed-in user and check the default button label. It should then pick Subscribed from the menu and confirm that only posts from followed communities remain and that the button reads Subscribed.